The base activity and base binding fragment each read DataBindingUtil.sMapper into a local variable that is never used. Each one also needs an import of DataBinderMapperImpl that exists only for that read. The activity goes through throwaway Object temporaries before casting the event channel values. This dead code makes the setup harder to read and ties the classes to a data-binding internal for no reason. Behaviour must stay the same.

In BaseActivity's setup, the code reads DataBindingUtil.sMapper into a local `mapper` right after getLayoutId(). Nothing uses it afterward. The only reason the class imports DataBinderMapperImpl is this read. BaseBindingFragment does the same inside its `layoutId != 0` branch before inflating. A plain field read of that kind has no side effect on its own, so I can drop both the local and the import. That still depends on sMapper being a plain field and not something with an accessor that does work, and I should check that before relying on it. Separately, the activity loads EventChannels.loadEvent.getValue() and toastEvent.getValue() into Object variables `a` and `a2`, then casts them to Observable on the next line. I'll fold each cast directly into the declaration.

Everything around these spots stays untouched. That includes the setContentView ordering comment, the LiveDataObserver construction, and the main-looper check that decides between observing right away and posting. The cast still happens, so a wrong type fails at the same point as before. A test should confirm that the activity still inflates its binding and registers both observers on the main thread. For the fragment, it should confirm that a layout id of 0 still yields no view. Other subclasses may contain the same pattern, and that probably deserves a look.